The view-binding classes in app.binding, RecyclerTextBinding among them, implement an unclearly named interface, b1.a_2. They expose their root through a method called a() and look up child views through app.engine.k1_2.o. They should instead follow the standard AndroidX ViewBinding contract, with a getRoot() method and the library's child lookup, so callers and tooling can use them like any generated binding.

Right now RecyclerTextBinding.bind looks up rv and then tv by calling k1_2.o(rootView2, id). Before each lookup it sets id, so that a missing child can be named in the failure. If both are found, it casts the root to ConstraintLayout, and a() returns rootView. The contract it follows, b1.a_2 with its single a() method, is unclear, and k1_2.o is probably a plain find-child-by-id helper. I'm switching the class to implement androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and calling ViewBindings.findChildViewById. I'm not keeping the custom helper behind a wrapper, because the aim is to match the library contract exactly. The lookup order, the id bookkeeping and the ConstraintLayout cast all stay the same, so the error reporting should not change.

The same switch is going into the sibling bindings: ImageTextBinding, DialogTagDeleteBinding, CoinItemBinding and FocusTimeBinding. Anything that calls a() on these bindings or refers to b1.a_2 still needs a look, and it has to move to getRoot() and ViewBinding. A test should check two things. First, bind on a layout that has both rv and tv returns a binding whose getRoot() is the given root. Second, when a child is missing, the exception still names the first id that failed.